On the put/call ratio screen, tapping Retry after a failed load often does nothing. Once an expiry date has been chosen, the screen stays stuck on the progress bar. Retry should always reload whatever failed, so users can recover without leaving the screen.

Right now the retry click listener shows the progress bar, hides the retry layout, and calls marketViewModel.getPutCallDate(selectedFutureType), but only when selectedFutureDate is empty. If an expiry is already selected and the ratio request then fails, nothing is requested. The spinner stays up and nothing arrives to hide it. There is a second gap: if selectedFutureDate holds a value but futureDateList is empty, the dates are never fetched again. I'll fetch dates when either the selection is empty or the list is empty. Otherwise I'll re-run callPutCallRatioAPI(selectedDatePos), since the dates are fine and only the ratio call needs repeating. It probably shares the ratio observer that hides the spinner.

Separately, the success path assigns item.data!! straight to putCallList. I'll copy it with toMutableList() so the fragment owns its own mutable list and doesn't hold the response object. A test should check that retry after a ratio failure re-issues the ratio call for selectedDatePos, and that retry with no dates loaded fetches dates.